The stub for the beta log callback interface cannot receive incoming calls. When the remote diagnosis service invokes the callback across processes, nothing routes the call to the local implementation. Progress, errors, download and upload results, log completion and error codes are never delivered to our handlers. The stub should handle each incoming call and reply properly, so the app sees what happens during log collection.

The Stub in BetaLogCallback has a way to turn a binder into an interface. It also has a Proxy2 for outgoing calls. But it does not override onTransact, so incoming transactions fall through to the default Binder behaviour and our methods are never called. I'll add onTransact using the descriptor "com.huawei.diagnosis.api.BetaDistributeLogCallback". That string has to match what the proxy and the remote side write, so I still need to check the proxy's writeInterfaceToken. INTERFACE_TRANSACTION replies with the descriptor. Codes 1 through 6 each call enforceInterface, read their arguments in the order the proxy writes them, call the method, and then writeNoException. Code 1 is onProcess and code 2 is onError. Codes 3 to 5 are onDownloadResult, onUploadResult and onLogFinish, each taking two strings, and code 6 is onErrorCode with an int. Unknown codes go to super.onTransact.

Argument order matters most for onError (string, int, string), so I read the first two arguments into locals first to fix the order. I'm writing the switch by hand rather than adding a generic dispatcher, because this is the usual AIDL form and it mirrors the proxy. A test should send a parcel for each code through the stub and check that the right method gets the right values. It should also check that a wrong descriptor is rejected, and that an unknown code falls back to super.